In WXUserLoginResponse, the constant for the "pfKey" response field is named PARAM_PK_KEY, which reads like "pk key" rather than "pf key". That is easy to misread or mistype. Rename it so the name matches the field it parses. Parsing behaviour should not change.

WXUserLoginResponse keeps its response field names as constants. The one holding the string "pfKey" is called PARAM_PK_KEY. The parse step reads it into pfKey, next to pf, which comes from PARAM_PF. The string value is correct. Only the identifier is off: "PK" does not match "pf" or the pfKey field, so a reader may think it refers to some other key. I'll rename it to PARAM_PF_KEY and keep the value "pfKey", so the parsed JSON stays exactly the same.

The constant is public, so other classes probably reference PARAM_PK_KEY. Those call sites still need a search and update in the same change, or the build will break. I'm not keeping a deprecated alias, because a duplicate constant would keep the misleading name around. A test should confirm that a response containing "pfKey" still fills pfKey after the rename.